When a SearchSelectAdapter row layout lacks the description text or the checkmark icon view, the adapter should fail immediately and clearly at the lookup. It should not carry a null along and break later, or in a way that is hard to trace. Every row is expected to have both views.

In getView the adapter finds R.id.description as a TextView and R.id.qrCodeImage as an IconTextView with findViewById. It then uses both directly. The description comment already says we always expect it to exist, and the checkmark gets its text color and its visibility set on every call. findViewById returns a platform type that may be null. So the code is relying silently on the layout, and the assumption is nowhere explicit. I want that assumption stated outright with a non-null assertion on each lookup. A missing view then throws at the line that names the id.

I'm not using safe calls. The new CCModalSearchView uses them for its own views, but here they would quietly skip styling and checkmark visibility on a broken layout, and a row that looks wrong is worse than a clear failure. Behaviour with a correct layout stays the same. A test should inflate the real row layout and check that getView returns a row with the checkmark visible only for the selected item.